The "评一个吧" (write a review) button in the order detail list opens PingProductActivity. That is not the screen the app now uses for reviewing products, so users end up on the wrong page. The button should open the current review screen, PiPingProductActivity, the same one the other order screens open.

Right now OrderDelitAdapter's click handler checks the button text. When it reads "评一个吧", it builds an Intent aimed at PingProductActivity. It wraps the row's map in a one-item list and passes it along as JSON. The review screen the app means to use is PiPingProductActivity. OrderListAdapter, MyOrderActivity and ShoppingOrderWaitSureActivity are being pointed at it too, so this adapter has to follow or the app will behave differently depending on where the user taps.

I'm only swapping the import and the class in the Intent. The extras stay as they are, because the new screen probably reads the same "prodcutData" and "OrderNum" keys. I still need to confirm that in PiPingProductActivity. I'll also search for any other PingProductActivity references I've missed. A test should click the button whose text is "评一个吧" in an order detail row and check that the started Intent's component is PiPingProductActivity, with the product JSON extra present.